The wedding-room dialogs set their window gravity with the bare number 17, and a comment is needed to explain that this means centred. Readers should see the intent directly in the code. The dialogs should still appear centred, with nothing else changed.

In WeddingCandyDialog, the setup code takes the window's LayoutParams and sets gravity to 17, with a comment noting that 17 is Gravity.CENTER. It then sets dimAmount to 0.5f, width to MATCH_PARENT and height to WRAP_CONTENT. The number works, but the meaning only lives in the comment. WelcomeToWeddingDialog, WeddingRemindDialog and SendWishRemindDialog in the same package use the same literal, and some of them have no comment at all.

I'll assign Gravity.CENTER and import android.view.Gravity. Since the constant's value is 17, the behaviour stays the same and the comment can go. I could have defined a shared constant, or kept the literal and added comments to the other three dialogs. The framework constant is clearer than either and is what readers expect. I'll make the same change in the other three dialogs. In SendWishRemindDialog I'll keep only the part of its comment about MATCH_PARENT width. No test is needed beyond a quick check that each dialog still opens centred.